The web widget integration names its core types after "ObraRia", which does not match the provider the widget actually comes from, Sportradar. Anyone reading or extending the scoreboard, live stats or ranking widgets has to translate between the two names, and new widget configurations have to implement an interface whose name says nothing about the vendor. The configuration contract, the widget driver, its view effects and the injection entry point should be named after Sportradar consistently. Runtime behaviour, including loading, script evaluation and the handling of a repeated configuration, must not change.

Right now the widget view injects an ObraRiaWidget through getSportInjector().injectObraRiaWidgetView(this), then calls setupWebView, which relies on the injected view model's clients and bridge. After that it observes the view model's effects on the main thread and maps each ObraRiaWidgetViewEffect onto the web view: LoadUrl calls loadUrl, and EvaluateJavascript runs the script and calls viewModel.clear() from its callback, with the when closed by exhaustive. setConfiguration takes an ObraRiaConfiguration and passes it straight to the view model. Nothing here is broken. The problem is purely that the names do not match the vendor.

I plan a mechanical rename across the whole feature and no behaviour changes. ObraRiaConfiguration becomes SportradarConfiguration, ObraRiaWidget becomes SportradarWidget, ObraRiaWidgetViewEffect becomes SportradarWidgetViewEffect, and the injector method becomes injectSportradarWidgetView. The view class itself, ObraRiaWidgetView, and the obraria packages keep their names for now. The view is probably referenced from layout XML and from the injector signature, and a package move touches far more files than this rename needs. Those can follow separately if wanted.

Other code has to move in step, or nothing compiles. That covers the SportInjector interface method, the members injector that assigns the viewModel field, the widget driver together with its loader URL and bridge types, the sealed effect class, ConsoleErrorLog, AnimatedScoreboardAction.StartLoading, and every configuration data class (ranking, live stats, prematch stats, animated scoreboard). Because the effect is a sealed class, the exhaustive when still has to cover exactly LoadUrl and EvaluateJavascript after the rename. A test should confirm that a new configuration emits a LoadUrl carrying the URL from buildLoaderUrl, and that a second, equal configuration emits nothing. It should also confirm that bridge scripts still arrive as EvaluateJavascript effects.